The preference readers for the readings unit and the related settings lambdas depend on helper types whose names are unclear (such as Mb.j_2, Ub.o_2, Kb.c_2, Hb.B_2) and on two separate settings holders, AppSettingsHolder and AbvSettings, for the app config and method-library flavour. This is hard to read and maintain, and two sources for one config can disagree. I want these classes to use the standard Kotlin coroutine and function types, and to get the app config and flavour from the current app. The unit-resolution behaviour users see should stay the same.

ReadUnitPreference combines stored preferences with the premium state. It reads the stored readings unit name. If nothing is stored, it takes the default from AppSettingsHolder.getAppConfig(JalreZoApp.Companion). It then checks isLabMeisterSunsetUnit against the flavour from AbvSettings.getInstance(). If the unit is a sunset unit, or a premium unit while premium is locked, it falls back to defaultReadingsUnit from AbvSettings.getInstance().getAppConfig(). So one method reaches the same kind of data through two holders. The class also extends Mb.j_2, implements Ub.o_2, and takes a Kb.c_2 completion. It calls Hb.n_2.throwOnFailure and passes Hb.B_2.a into invokeSuspend. The names say nothing about what these types are.

From how they are used (a completion passed to super with an arity, invoke taking two arguments plus a completion, invokeSuspend and throwOnFailure), these match Kotlin's SuspendLambda, Function3, Continuation, ResultKt and Unit.INSTANCE. I will use those names directly. I will not add my own wrappers, because that would only swap one set of unclear names for another. For the settings, I will route every lookup through JalreZoApp.Companion.getCurrentApp(). That covers getAppConfig().defaultReadingsUnit for both the "nothing stored" case and the fallback, and getMethodLibFlavour() for the sunset check. With one source, the two default paths cannot drift apart. I am not keeping both holders side by side, because a single access point is the whole goal. Once these uses are gone, the imports of AppSettingsHolder and AbvSettings can go too.

The same cleanup applies to the sibling lambdas. RateLimitCheck needs Function4 and still reads rateLimitWindowMillis and rateLimitMaxCount from the current app's config. Its strict greater-than comparison and overflow guard stay as they are. ReadBooleanFlag, ReadCustomParameterValue, RemovePreferenceEdit and SetTrueEdit need the same type replacements. The two edits implement Function2 and have a create method that returns a Continuation. Other files still need a look for remaining uses of the old types or holders. I also need to check whether getCurrentApp() is always set by the time these flows run.

Tests should cover the cases of ReadUnitPreference. With no stored name, it returns the app's default unit. A sunset unit for the current flavour returns the default even when premium is unlocked. A premium unit returns the default while premium is locked and is kept while it is unlocked. An ordinary stored unit is returned unchanged. For RateLimitCheck, a test should check that a count equal to rateLimitMaxCount still passes and one above it blocks.